The static wallpaper view model is out of step with the code around it. The static list fragment treats the view model's list LiveData as the selected category tab index and asks it whether a load is running, but the view model still publishes a list of items and exposes no loading state. It also calls the ad list builder, the preview launcher parameters and the sort menu default through older forms. The static tab should build again and behave like the live tab, with a tab-position signal, a readable loading flag and the current shared APIs.

Right now StaticViewModel keeps a private `loading` flag that is set around page fetches, and nothing outside can read it. Its `listLiveData` is typed as a `MutableLiveData<List<BlueskyCommonData>>`. The static fragment reads `viewModel.listLiveData.value` as a nullable number, passes it to `getCateId` to map the selected top tab to a category id, and calls `viewModel.isInProgress()`. LiveViewModel is moving the same way: its `wallpaperLiveData` becomes a `MutableLiveData<Int>` carrying the selected tab position, and it gains an `isInProgress()` that returns its loading flag. The static side has to match or the fragment will not compile.

So I retype `listLiveData` to `MutableLiveData<Int>` and note in a comment that it holds the selected category tab position. I add a one-line `isInProgress()` that returns `loading` and leave the flag private, so callers can read it but cannot change it. I could make `loading` public, as LiveViewModel does with some of its fields, but a read-only accessor keeps the write path inside the view model. Anything that still posts item lists into `listLiveData` will break once the type changes, so I need to check every place that calls `postValue` or `setValue` on it. The page data itself already flows through callbacks and `pageLists`, so those paths probably need no other change.

The other edits follow shared APIs. `NativeAdListBuilder.prepareAdList` is called on the object directly, and LiveViewModel now passes `LiveWallpaperViewModel.layoutMode` to it. I do the same in all three static call sites and replace `LiveWallpaperViewModel.getInstance()`, keeping the "static" tag and the trailing `true` on the load-more path. `BlueskyPreviewParams` now uses the names `initIndex`, `previewSource`, `loadMoreTrigger` and `extraFrom`, so I rename the named arguments and keep the values, including `startIndex.coerceAtLeast(0)`. The sort default is now the `SortPopupMenu.DEFAULT_SORT_ITEM` property, as in LiveViewModel.

The sort logic keeps the same behaviour. An unknown category, or one whose `sort_type` is `<= 0`, still gets the default even if an override is stored. Only a known category with a positive `sort_type` looks at `sortOverrides`. Because the named arguments are renamed, a swapped value would still compile if the types lined up, so each value needs to land under the right new name.

A test should cover a few things. `isInProgress()` returns true while a page fetch runs and false after it ends, on both the error and success paths. Posting a tab index to `listLiveData` lets the fragment resolve the right category id, including the fallback to 0 when no value is set. `getSortType` returns the default for unknown and non-positive categories even when an override exists, and returns the override or the category's own `sort_type` otherwise.